When fetching main-forces data for a user and stock code, a network failure is only logged and the returned observable never emits or terminates. Subscribers hang waiting forever and cannot show an error or retry. Network failures should reach subscribers as errors.

The method in MainForcesRepository builds an Observable with Observable.create. Its comment promises that it emits one item and completes, or emits an error. The network callback's failure path, though, only calls Log.printStackTrace(e) and returns without touching the emitter. Any subscriber, such as a loading indicator or a chained operator, is left with a stream that never terminates. The fix is to call emitter.onError(e) right after logging. Logging stays, so diagnostics are unchanged. I update the comment so it no longer describes a stream that stays silent.

I'm not swallowing the error or mapping it to an empty item, because that would hide failures from callers and go against the stated contract. Earlier in that failure callback there is a guarded branch that returns before the log call. That branch stays as it is. Subscribers that have no onError handler will probably now hit RxJava's default error handling, so callers need a look. A test should check that a simulated network failure makes the observable terminate with that same exception.